The shared RecyclerView wrapper adapter in the common base package is still called WrapperAdapter. That name only says the class wraps another adapter, not what it does for paged lists. The class should get a name that says it handles loading more data. Every screen that uses it should switch to that name. Behaviour should not change.

UsefulPhraseListActivity wraps a UsefulPhraseAdapter, built from the "name" intent extra, in a WrapperAdapter. It sets that wrapper on the RecyclerView and probably hands it to a ListRequestLoader. Many other screens follow the same pattern: TravelLisActivity, OrderFragment, MyCouponActivity, HelpActivity, MessageActivity, SayListActivity, ShoppingFragment and ScoreActivity. I'm renaming the class to LoadMoreAdapter rather than adding a subclass or a second name that forwards to it. A pure rename keeps every construction site identical and leaves one type for ListRequestLoader to accept.

So the change in each caller is just the import and the declared and constructed type. Local variable names like wrapperAdapter can stay as they are. Some sites use the raw type and others use the diamond, and I keep whichever form each already has. The class file itself and ListRequestLoader's parameter type still need updating, and I should search for any remaining references. There is no new behaviour to test. A full build that compiles cleanly, plus a quick check that paging still loads, is enough.